The redemption result types in package E6 have meaningless names: g_2, d_2, e_2, f, and the shared interface h_2. Code that maps redemption outcomes, and the tests for it, is hard to read and review. These types need descriptive names that say what each outcome represents, with no change in behaviour.

Right now resultName switches over E6.h_2. It maps g_2 to "SUCCESS", d_2 to "ERROR", f.b to "PURCHASE_BELONGS_TO_OTHER_USER", f.a to "INVALID_TOKEN" and e_2 to "EXPIRED". Nothing in the names themselves tells a reader which is which. The only hint is the doc comment on enum f. I am renaming the types for what they mean: RedemptionResult for the interface, then RedemptionSuccess, RedemptionError, RedemptionExpired, and RedemptionRejected for the enum. Alongside this, D8.z_2 becomes WebPurchaseRedemption, which is also the return type of parseWebPurchaseRedemption.

I am leaving the enum constants a and b and the @JvmField property a as they are. Renaming members means more call sites change and more risk, and the existing comment still explains them. Every reference has to be updated: the imports, the when branches, and probably other callers that still need a look. The test in redemptionResultNames builds one instance of each class and both constants of the enum, and checks that resultName still returns the same five strings in the same order. That pins down that the rename changes no mapping.